The settings screen (account management and logout) is bound to the medal view model, which has nothing to do with settings. Alongside the new dynamic-publishing work, it should use the home view model, so settings no longer depends on medal-specific state.

SettingActivity extends BaseWhiteThemeActivity parameterised with MedalViewModel, so whatever the base class builds from that type parameter is a medal model. For a screen that handles account management and logout, that looks like a leftover from copying another activity. As view models get split per feature, for example PublishViewModel for the new publish screen, I'd rather settings point at HomeViewModel, a broader model that probably fits general app state better. The fix is only the type argument and its import.

Before I swap it, I need to check whether anything in the settings screen calls medal-specific members on the view model. If it does, those calls have to move to HomeViewModel or be dropped. The layout id and the TitleBar and Helper imports stay as they are. A quick manual check that the settings screen opens and that logout still works is enough to confirm the base class builds the new model without trouble.